The launch screen's code is hard to follow because many names say the wrong thing. A field called as if it were a minimum display time actually holds the build number that gets stored, the interstitial ad loader lives in a field named for billing, the consent state is called ad state, and the preferences holder is named after a view transition. There is also leftover noise: redundant casts, repeated null checks and bare numbers for animation settings. I want the launch flow to read truthfully, with names that match what things hold and do, and with launch behaviour exactly as it is today.

The launch flow works, but its names mislead. `minDisplayMs` is set to 330 and is never used as a time. Its only use is as the value written to "origBuild" in preferences, so it is a build number. `billingHelper` is typed `InterstitialAdLoader` and is only ever used to load and show interstitials. `initBilling` in the base class lazily creates that loader and starts Firebase analytics, and it touches billing only as a precondition. `requestAd(boolean successLike)` does not request anything. It is the callback that either shows the loaded interstitial or drops it and goes to main. `viewTransition` wraps the SharedPreferences that the test reads back as "userdata".

I'll name things after what they are. The fields become `buildNumber`, `interstitialLoader`, `consentHolder` and `userData`, the callback becomes `onAdLoadResult(boolean loaded)`, and `initBilling` becomes `initAdsAndAnalytics`. The `N1.S_2` holder's `q` state gates both ads and analytics, and analytics is skipped when `b()` is 3. That probably makes it consent information, so the local `adState` becomes `consentInfo` and the comment about fetching the "ad service's state holder" gets reworded. The two callbacks given to `K1.e_2` and `TaggedWrapper` in `loadAd` are, by position, probably the failure and success handlers of the consent update. I'll name them that way, though what exactly triggers each still needs a look. I'm renaming rather than wrapping the old fields in accessors because the fields are public and used directly by `MainActivity`, `AdsLoadTask` and the tests. Keeping two names for one thing would only keep the confusion alive.

While I'm in here I'll drop the noise. The `(Class)` cast on `MainActivity.class` and the `(Animation)` cast on a `RotateAnimation` do nothing. The `(Executor)` cast on `loader.s` can go only if `s` is declared as an `Executor`, and I have to check that before removing the import. The pivot type `1` and repeat count `-1` become `Animation.RELATIVE_TO_SELF` and `Animation.INFINITE`, which have the same values, so the spinner still turns about its centre forever at one turn per 1000 ms. The repeated `checkNotNull` calls on `spinAnimation` right after it is assigned can go. In `onPause` I'll update the comment that mentions the callback by name.

The one spot that needs care is the show path in the ad callback. Today it re-reads `billingHelper` three times and `interstitialAd` twice and null-checks each read. I'll check the loader once, fetch `interstitialAd` once, call `b(adListener)` and then `c(this)` on that same reference, and set `loadedAt`. This behaves the same unless `b` could swap or clear `interstitialAd` synchronously, which seems unlikely for registering a callback but is worth confirming. The failure branch still nulls `interstitialAd` when the loader exists and goes to main. The three-minute skip in `tryShowAd` (`< 180000L`) and the early exit when no loader exists stay as they are.

Other code has to follow. The base class must declare the renamed fields and method. `AdsLoadTask` reads the loader field, `MainActivity` passes the consent holder to its menu listener, and `StartFlowTest` reads `buildNumber` and assigns the loader field directly. `InterstitialAdLoader` gets a camelCase local while I'm at it.

The tests should pin that nothing changed in behaviour. On a fresh install `savedBuild` stays at `NO_BUILD - 1` and "origBuild" in "userdata" equals `buildNumber`. The start screen finishes and launches main. When a loaded ad arrives while resumed, the listener is attached, the ad is shown, and closing it opens main. If the load fails or comes after pause, the ad is dropped and main opens directly. The existing flow tests already cover most of this, so once the names are updated they should pass untouched otherwise.